Order splitting breaks or loses data when items lack extension fields. An agreement item whose agreement has no extension fields makes the split fail outright, and a blank department value is not treated as "no department". E-commerce sub-orders also come out without the department (expand*) fields of their items, so the department is missing downstream. Any sub-order whose field list ends up empty also loses the request-level fields, such as serviceOrderFlag. Splitting should tolerate missing or empty field lists, keep the department on e-commerce sub-orders, and give every sub-order the request's fields.

Inside the split logic, items from one supplier are grouped by department through Collectors.groupingBy. For agreement items the key is the "agrMainExtend4" field from getAgrBo().getExtFields(). For other items it is the "expand1" field from the item's own getExtFields(). A missing field gives the key "-1", meaning no split. The trouble is that the stream is opened on the list directly, so a null list throws. An agreement built with nothing but an agreementId makes the whole split fail. A field that exists but has an empty value is used as a real department key, although it should fall back to "-1" as well.

The loss of department fields comes from the order of steps. validateAndFilterExtendField replaces each item's extFields with a filtered set: purchase purpose, commodity class, income/expense project and the ipmp fields. Only after that does the non-agreement branch call setExtFields(firstRelevant.getExtFields()). So it copies the filtered list, which never holds the expand* department fields. The existing comment says so plainly.

I could move the filtering below the point where the sub-order's fields are set. But the filtered items are handed to setSplitItemList right there, and I don't want to reorder that block. Since the filter replaces the list rather than emptying it, it is simpler to keep a reference to firstRelevant's original list before filtering and use that reference in the non-agreement branch. That is a small, local change, and I will rewrite the comment so it describes the new behaviour.

Next is transExtFields. It returns Collections.emptyList() as soon as its input is empty, and it appends reqBo.getExtFields() only on the normal path. So a sub-order with no extension fields of its own never gets serviceOrderFlag or the other request fields. That is inconsistent with the comment saying every sub-order carries them. I will make the early return hand back a fresh mutable copy of the request fields, because callers may add to the result. The closing comment needs the same update. Both paths assume reqBo.getExtFields() is not null. The existing addAll already assumed that, but it probably deserves a look. Once the unused import of Collections is gone, the import list has to be tidied too.

getFileValue has the same null-list weakness: it streams the list without checking it first. I will make it return null for a null or empty list, just as it does for a missing code. Callers compare the result to "2", so null stays harmless. I will use CollectionUtil.isEmpty for the lists and ObjectUtil.isEmpty for the field values, because those utilities already appear in this class.

A test should send two items from the same supplier. One is an e-commerce item with department D1. The other is an agreement item whose agrBo has no extension fields. The split must not throw. The e-commerce sub-order must carry the department (I expect it under relevantDeptId after the renaming in transExtFields) and serviceOrderFlag "1". A request-only field such as serviceFailTime should still not show up on it. The agreement sub-order must also carry serviceOrderFlag "1". Sub-orders should be picked out by orderSource, not by position in the list, because the grouping gives no guaranteed order.